OpenPlatformLogin stores the handle that MessageDispatcher returns from register in a field called accessToken. That reads like an OAuth access token, which it is not. The field needs a name that says it is the dispatcher registration handle, so readers don't confuse the two on this login screen.

Right now onCreate calls MessageDispatcher.getInstance().register(this) before any request starts and saves the returned string in accessToken. onDestroy passes that string to unregister and then nulls the field. This screen deals with real provider logins, so a field named accessToken suggests it holds credentials from the open platform. That is misleading: the value is only the key for taking this ResultListener off the dispatcher. I'm renaming the field to dispatcherToken and keeping the behaviour exactly as it is.

OpenPlatformRegiste has the same field for the same purpose, so it gets the same rename to keep the two activities consistent. That class guards unregister with a null check; this one doesn't. I'm leaving that difference alone because this is only a rename. I still need to search for any other reference to the old field name in this class. No new test is needed: compiling proves the rename is complete, and the existing register-then-unregister lifecycle should behave exactly as before.